The hint panel code in BottomPanelRenderer finds its layouts, views, dimensions and drawable by raw integer resource IDs. Those numbers are assigned at build time and shift whenever resources are added, removed or renamed. When that happens the hint header, the session hint view, the number chips and the expandable numbers page can inflate the wrong layout or fail to find a view, and the panel crashes or shows nothing. The code should refer to every resource by its name so it stays correct as resources change and a reader can see what each lookup is for.

Right now BottomPanelRenderer builds the bottom hint panel entirely from literal integers. It inflates three layouts and a repeated chip layout through LayoutInflater.inflate with numbers like 2131558476 and 2131558480. It calls findViewById with numbers like 2131362666 and 2131362587. It reads the chip size and end margin through getDimensionPixelSize with 2131165320 and 2131166038, and it loads the expand arrow drawable with 2131231042. The logic around these calls is fine: the INVISIBLE arrows that keep the header from shifting, the square chips built from one dimension used for both width and height, and the theme colouring. The problem is only in how resources are named.

These integers are whatever the resource compiler happened to assign in one build. Adding a string or a layout anywhere in the app can renumber the rest. The casts then hide the failure until runtime. A stale ID either makes findViewById return null, which throws a NullPointerException on the next setTextColor, or it matches some other view and throws a ClassCastException on a cast such as FloatingActionButton. The numbers also tell a reader nothing, so nobody can see that 2131362587 is the numbers row without tracing it by hand.

I could leave the numbers and add comments, or copy them into local named constants. Both still go stale silently. Looking resources up by name through getIdentifier would survive renumbering, but it moves typos to runtime and adds a lookup cost inside the chip loop. The generated R class is the real source of truth. It is regenerated on every build, and a reference to a missing or renamed resource fails at compile time. So I import com.welvotor.a16x16sudoku.R and swap each literal for its symbol: R.layout.hint_page_header, hint_session_view, hint_number_chip and hint_page_numbers; ids such as previous_fab, next_fab, insights_header_tv, content_container, session_hint_view, cell_row_tv, cell_col_tv, numbers_row_ll, parent_cv, mtrl_text_tv, info_header_tv, expand_header_cl, expand_toggle_fab and description_tv; R.dimen.number_chip_size and number_chip_margin_end; and R.drawable.ic_expand_arrow.

Some IDs need care. numbers_row_ll is looked up in both hint_session_view and hint_page_numbers, and parent_cv in the chip layout. Android IDs are global, so one symbol correctly serves every layout that declares it. What matters is that each lookup runs on the right inflated root, and it does: the session view, the full numbers page and each chip all search their own view. Width and height both keep pointing at number_chip_size, so the chips stay square. The chip is built the same way in the inline path and inside the expandable page, so both places have to get identical names.

The same hard-coded pattern probably exists elsewhere. The Kotlin ActionLambda builds the same session hint view and chips, and LearningPanel and ViewCompatUtils do similar lookups. Those get the same treatment so that all lookups of one resource share one name. Any literal that I cannot yet match to a resource with confidence, such as a dialog layout number, I leave as it is rather than guess, and it still needs a look.

For tests, the compiler already catches a symbol that no longer exists. A test should still inflate each of the four layouts and assert that every lookup the renderer makes returns a non-null view of the expected class. For example, previous_fab and next_fab should come back as FloatingActionButton and numbers_row_ll as LinearLayoutCompat. The test should also check that a chip's layout params have equal width and height taken from number_chip_size. An instrumentation test that renders the panel through the first, a middle and the last hint would catch any wiring I get wrong.